The offers list crashes when it renders the filter header, and when a customer selects two or more bids to compare side by side. Both should render without failing, so a customer can filter the offers a provider sends and compare them.

Inside each lazy `item` block, the header and the `sideBySide` body (a `ComposeLambda2` with mode 2) are invoked from within a `Column`. That means `this` is the Column's scope, not the list item's scope. The compiled-form body casts its first argument to a scope type and then calls `getClass()` on it, so passing the wrong receiver probably fails right there with a cast error. I'm changing that cast to `LazyItemScope`, because both bodies run as list items.

The simplest fix is to capture the item scope in a local before opening the `Column` and pass that local in. Moving the call out of the `Column` would change the layout, so I'm not doing that. I'm leaving the arguments for `currentComposer` and `0` as they are. A test should pin down the full flow: a provider bids, then the customer selects two offers and sees them side by side without a crash.